VideoCardUtil builds its request parameters by reading the IMEI and serial number through a helper class named `a_2`, using two overloads both called `a`. Nobody reading the code can tell which call returns which value. The helper should be called under clear names so that the calls read for what they return, with behaviour unchanged.

Right now VideoCardUtil imports `a_2` from the quickappsdk directservice package. It sets `imei` from `a_2.a(context)` and `sn` from `a_2.a()`. Only the local variable names show which overload gives which value, and the class name is unclear. The other values gathered here stay as they are: device type, support SDK, support VIP and OS display. I am only making the device-info access read properly. I point the import at `DeviceInfo` and call `getImei(context)` and `getSerialNumber()`.

This change is only in this file, so `DeviceInfo` with those two static methods presumably already exists in the directservice package. I still need to confirm that and check that it returns exactly what the old `a_2` calls returned. The code gives no way to check that here, so the thing a test should pin down is that `imei` and `sn` hold the same values as before. I also need to look for any other callers of `a_2` elsewhere in the project.